Density conversion helpers are reached through a class named `DensityUtils2` in `app.core`. The numbered name is confusing, and it suggests a duplicate or temporary copy. Every screen that turns dp into pixels should use the plainly named `DensityUtils` instead. This includes the background web picker, the face-swap screens, and the square and collage panels. The conversion results must not change.

In this activity, `DensityUtils2.dp2px` sizes the dialog window to a 305f dp width, centred vertically. It also supplies the 15f dp spacing for the staggered image grid's `SpacingItemDecoration`. Nothing else about density is at issue here. The only need is to point these calls at `app.core.DensityUtils`. The same goes for the other callers that use `dp2px` or `dpToPx`: `ImageTask`, both face-swap activities, the colour, texture, gradient, ratio and border fragments, and further files. The cleanest way is to switch the import and each call site across the project in one pass, rather than leave an alias or a forwarding class behind. I still need to confirm that `DensityUtils` exposes both `dp2px(float)` and `dpToPx(float)` with the same return type and rounding as before. If it does not, margins and the dialog width would shift slightly.

Once the switch is made, I should search for any remaining reference to `DensityUtils2`, including in files outside this set, before deciding what happens to that class. A test should pin down that `dp2px(305f)` and `dp2px(15f)` give the same pixel values as before at a few screen densities. It should also confirm the dialog width and the grid spacing are unchanged on a device.